Several Robolectric tests each reach into the app's open database by reflecting on DatabaseManager's private mDb field, and each keeps its own copy of that code. When the manager's internals change, every copy has to be fixed. The tests should get the database from one shared place.

RemoteDataTest's splash test sets every price_value to 'old' before starting the app. To do it, it looks up DatabaseManager's mDb field, makes it accessible and casts it to SQLiteDatabase, all inline. NightTest and TicketTest each have a private static database(MainActivity) helper with the same reflection. Those helpers wrap ReflectiveOperationException in an AssertionError. The splash test's inline version simply lets it propagate through the method's throws clause. I'm moving this into AppRobot, which the tests already share and which already does reflective setup on LocalBroadcastManager. There it becomes one public static database helper.

The helper should take a plain Context rather than a MainActivity, because the splash test calls it on the application before any activity exists. Night and Ticket can pass their activity, since it is also a Context. Its doc comment notes that the manager is kept across the tests of a run. After the move, RemoteDataTest drops its Field and SQLiteDatabase imports. The other two drop Field and DatabaseManager but keep SQLiteDatabase for their local variables. The tests already cover the behaviour: the 'old' price should still be replaced after the splash runs.